Several Java sources call Kotlin collection helpers such as emptyList, listOf and listOfNotNull through the class kotlin.collections.CollectionsKt__CollectionsKt. That name is not part of the Kotlin standard library's public Java surface, so these sources cannot be compiled against the library as it is normally published. One of them is the asset info card preview. Every such call should go through the library's public collections entry point so the project builds.

The asset info card preview builds its empty field list with CollectionsKt__CollectionsKt.emptyList() and imports that class at the top of the file. Kotlin merges its collection helper files into a single facade, CollectionsKt, and Java callers are meant to use that facade. The double-underscore class is a part class behind it and is probably not accessible to Java code, so the call is likely to fail to compile. The fix is to import kotlin.collections.CollectionsKt instead and call CollectionsKt.emptyList(). I could write new ArrayList or Collections.emptyList() instead, but going through the facade keeps the Kotlin library's empty-list behaviour and matches the other callers.

The same replacement is needed in every file that references the part class. Those include the media and categories field previews, the recommendation preview, the enum entries supplier, the diagnostics table list, the overridden members neighbors and the registry list supplier, and probably more. None of the preview's other logic changes. The key check is that the project compiles. A simple test could also confirm that the preview's list is empty and that the facade's listOf and listOfNotNull return the same elements as before.